AddressAddFragment, like several other fragments, no longer matches the base fragment and view-model APIs it depends on. The layout override is written as a property, the address kind is set through a setter call, and the generated navigation-args class is not imported. Bring the fragment in line with those APIs so it compiles again. Behaviour must stay the same: the address kind comes from the isDefault argument and follows the default switch.

The fragment calls viewModel.setAddressKind(1) or setAddressKind(0) in two places. One is when it reads args.isDefault. The other is inside the switchDef checked-change listener. It also overrides layoutId as a val with a getter. The other fragments in this batch are moving to override fun getLayoutId() and to assigning view-model properties directly, as in ticket = args.code. So BaseBindingFragment probably declares getLayoutId() as a function now, and AddressViewModel probably exposes addressKind as a settable property. I still need to check both. The args class also has to come from app.nav.args, so AddressAddFragmentArgs needs an explicit import.

I'll keep the if/else structure and write each branch as a plain assignment to viewModel.addressKind. I could collapse it to a single conditional expression, but this work is about matching the API, and keeping the shape keeps the behaviour easy to check. The mapping stays as it is: isDefault or a checked switch gives 1, and anything else gives 0. The layout id is still R.layout.frg_address_add.

A test should pin down three things. A true isDefault argument gives addressKind 1. A false argument gives 0. Toggling the switch updates the kind both ways. Nothing else in the fragment, such as onCreateView or the roundButton handler, needs touching unless the base class changed more than these two members, and I still need to check that.